The hybrid router implementation still relies on helper APIs that are going away. It builds its coroutine scope from an opaque job factory whose meaning is unclear. It reads the build-config flag and the system property through singleton `instance` accessors, and it looks up the launcher package through the old app-config helper. These need to move to the current utility APIs so the module keeps compiling as the other modules change. Behaviour must stay the same: WebView debugging is decided by FORCE_PRODUCTION and the `persist.sys.web_view_debug_switch` property, and it is never enabled for the launcher package.

Today `ZpHybridRouterImpl` creates `scope` from `kp6.j7i9(null, 1, null)` combined with the `v80.ddddd()` dispatcher. That job factory is hard to read, and given the default-style arguments it probably produces a plain or supervisor job. `setWebViewDebug` launches on that scope. It reads FORCE_PRODUCTION through `BuildConfigReader.instance.getBuildConfigField` and the debug switch through `SystemProperties2.instance.getProperty`, then switches to `v80.gtk()` to apply the result. `initZybApplication` skips all of this when the package name equals `AppConfig.getLauncherPackage()`.

I want the scope to say plainly what it is, so I use `SupervisorJob()` with the same dispatcher. For this router a supervisor is the right semantics: one failed launch should not cancel the scope and stop later launches. It is the natural replacement, not a plain `Job`. The reader and property helpers appear to expose static-style methods now (`getBuildConfigField`, `get`), so I call those directly and drop the `instance` hops. The launcher lookup moves to `DeviceUtils2.getLauncherPackage()`. The unused `kp6` and `AppConfig` imports go.

Edge cases stay as before. A missing or non-Boolean FORCE_PRODUCTION still falls back to false through the safe cast. I still need to check that `SystemProperties2.get` returns the same thing as the old `getProperty` when the property is unset, whether null or an empty string, because the comparison with "1" depends on that. I should also confirm that `DeviceUtils2.getLauncherPackage()` returns the same package as the old helper. Call sites elsewhere that use the old accessors likely need the same update. A test should pin down three things: the launcher package skips debug setup, FORCE_PRODUCTION=true with the property set to "1" still enables debugging, and an absent property leaves the default decision intact.